When a rewarded interstitial ad finishes loading, from either AdMob or Ad Manager, the load listener is never told. The ad is stored and the load is tracked, but callers that wait for a load signal to enable or start a show never get one. They can only find the ad later, by chance, when they try to show it. There is a second problem. The singleton keeps the listener from the first caller that created it, so later screens never receive load callbacks at all. Each successful rewarded interstitial load should notify the current caller's listener, naming the screen and the network.

At present, both rewarded interstitial loaders set mRewardedInterstitialAd in their RewardedInterstitialAdLoadCallback.onAdLoaded, then log through OfficeTrackingManager. Neither calls adsLoadListener.onAdLoaded, and the comments in both places say so on purpose. A caller learns about the ad only when showRewardedAds checks mRewardedInterstitialAd. Separately, the class is a singleton, and getInstance passes the listener only when it first builds the instance. A second screen that calls getInstance with its own listener gets the existing object, which still reports to the first screen's listener. That listener probably belongs to an activity or fragment that has since gone away. Adding the callback alone would send events to the wrong place.

So I make adsLoadListener a var and reassign it in getInstance whenever the instance already exists. That way the most recent caller receives callbacks. I considered holding a list of listeners, but nothing in the class suggests more than one screen uses it at a time, and the replacement rule matches how getInstance is already called. In both loaders I call adsLoadListener.onAdLoaded(screen, networkName) right after storing the ad. The name is AD_MOB.value for the AdMob path and AD_MANAGER.value for Ad Manager. The order matters: a listener that calls showRewardedAds from inside onAdLoaded has to find mRewardedInterstitialAd already set, so assignment comes first. I update both comments to describe the new behaviour.

The remaining edge case is a load that finishes after a newer caller has replaced the listener. The result then goes to the new caller, which is acceptable because the ad sits in a shared field anyway. I should check whether the other ad paths in the file already notify on success, so they stay consistent. A test should check three things for each network. First, onAdLoaded fires once with the right screen and network name. Second, the stored ad can be seen from inside that callback. Third, a second getInstance call with a new listener sends later callbacks to the new listener and not the old one.